The activity-launching helper is awkward to use and reports bad input strangely. Its main entry point has a long name that repeats "Activity", and the for-result variant forces callers to build a Pair array by hand even when they pass no extras. When an intent extra has an unsupported type, it throws an exception from an unrelated error package meant for block-type problems. I want a shorter launch call, a for-result call that takes extras as a variable argument list, and a standard argument error for bad extras.

Right now `ActivityLauncher` has `startActivity`, which runs `Intrinsics.checkParameterIsNotNull` on ctx and then calls `ctx.startActivity(createIntent(...))`. It also has `startActivityForResult`, which takes a `Pair<String, Object>[]`. Inside `createIntent`, two branches reject values of the wrong type by throwing `InvalidBlockTypeException`. One is an array that is not `Parcelable[]`. The other is the last fallback, reached when the value is not a `boolean[]`. That exception type describes something else entirely, and importing `errors.InvalidBlockTypeException` ties this launcher to an unrelated package.

I'm renaming the static helper to `start`. `ActivityLauncher.start(...)` reads well at call sites, and the plain name also avoids being confused with the framework's own `startActivity`. That means every caller of the old name has to be updated, and I still need to search the project for them. I'm changing `startActivityForResult` to take `Pair<String, Object>...`. Existing callers that pass an array still compile, and new callers can list pairs directly or pass none. `start` keeps its array parameter. For the exceptions I'm using `IllegalArgumentException`, because a bad extra type is a bad argument. I keep the message text exactly as it is. Once both throws change, the import is no longer needed.

Edge cases: with a varargs call that passes no pairs, `args` arrives as an empty array, so `createIntent` should just add no extras. I should check that it does not assume a non-null or non-empty array anywhere. Tests should check that an unsupported extra type now throws `IllegalArgumentException` with the same message. Any test or caller that catches `InvalidBlockTypeException` from this path probably needs updating, so that needs a look too.